The view-binding classes for our fragments keep their clickable views in private fields named things like view7f0a01af or view2131362223. The names say nothing about which view they hold, and the same view gets a different name from one class to the next. Anyone reading or changing the binding for a fragment, such as the chat screen, has to trace each field back to its lookup to work out what it is. Please give these fields names that say which view they refer to, consistently across the bindings. Binding, click handling and unbinding must behave exactly as they do now.

In ChattFragment_ViewBinding the constructor looks up four clickable views: v_connectionProblem (wired to reTryConnnect), btn_down, iv_back and iv_send (the last three all go to HandleClicks). Each one is stored in a private View field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are called view7f0a01af, view7f0a00c8, view7f0a003c and view7f0a00c6. The names don't say which one is the send button and which is the back arrow. The only way to tell is to match each assignment to the findRequiredView call just above it. The other binding classes have the same problem, in two styles: hex-like suffixes in TermsAndConditionsFragment and EditUserProfileFragment, and long decimal ones in NotificationFragment and AboutUsFragment. So the connection-problem view ends up with a different field name in the hex-style classes than in the decimal-style ones.

I'll rename each field after the view it holds, following the layout id: viewConnectionProblem, viewBtnDown, viewIvBack and viewIvSend. I'll use the same names everywhere the same id appears, so viewIvBack and viewConnectionProblem read the same in every binding. EditUserProfileFragment's extra fields become viewBtnSave and viewIvUser. Some public target fields already use the ids (target.btn_down, target.iv_back). I'm not renaming those, because the fragments read them and changing them would ripple into app code. These private holders are only used inside each binding class, so renaming them is contained.

The rename has to be complete within each class: declaration, assignment in the constructor, and both uses in unbind. A stale reference won't compile, so the compiler catches misses. The real risk is pairing a name with the wrong view, for example swapping viewIvSend and viewBtnDown. That would still compile and work, because every field is handled the same way, but it would be misleading. So I'll check each rename against the R.id passed in the lookup right above it. The order of fields in the class and in unbind stays as it is. The lookup error strings, such as "field 'btn_down' and method 'HandleClicks'", stay untouched because they refer to the fragment's members, not to these holders. The remaining binding classes in the project probably use the same pattern and still need a look.

Behaviour doesn't change, so a test should pin that down. Binding a layout should attach a listener to each clickable view, and unbind should leave each of them with no click listener. Unbind should also null the target's fields. A missing required id should still fail with the same message text.